In the content-load code that retires local GUIDs missing from the server's list, the Guava FluentIterable calls go through single-letter method names like h and c. That hides what the code does. These calls should read as the standard transform and filter, so the retire logic is clear at a glance and matches the rest of the codebase.

Right now ContentLoadFunction builds productIds by mapping the server list through ProductIdExtractor2.INSTANCE with FluentIterable.h, then copying the result into an ImmutableSet. It then collects retiredIds by running map.keySet() through NotInSetFilter(productIds, 2) with FluentIterable.c. In other words, h is the mapping step and c is the filtering step. I'm switching these to transform and filter, which is the same rename I'm making at the matching spots in the SKU sync, preload and cache code. The behaviour should stay identical: same extractor, same predicate, same terminal calls.

I'm not renaming b and g in this pass. I'm less sure what they map to, and other files keep them as well, so I'll stay consistent and deal with them later. The thing to test is unchanged retirement: local keys not in the server's product-id set land in retiredIds, and keys that are present stay out. Before I rely on that, I should check that transform and filter really resolve on this FluentIterable type.